The mouse cursor is drawn wrongly near the screen edges. Past the right or bottom edge it is shifted by one pixel. Near the left edge its leftmost columns wrap onto the right side of the row above. The cursor should be clipped cleanly at every edge, in all video modes.

In VESA16FrameHndlr the cursor's 64x64 rectangle is copied backwards from pos_x/pos_y into destData, with column 63 landing at pos_x. When pos_x >= rres, the code clamps pos_x to rres - 1 and skips pos_x - rres columns. That skip is one short: at pos_x == rres nothing is skipped, so column 63, which belongs at rres, lands on rres - 1. The same is true for rows. Adding one to both counts fixes it. There is a second problem in the inner loop. It always runs c down to 0 and decrements idx. So when pos_x is below 63, idx runs past the row start and writes into the end of the previous row.

I will stop the inner loop once idx drops below tmp - pos_x, which is the first pixel of the row. This is cheaper than a per-pixel check. I should check that tmp moves to the current row's start each time, which it probably does after idx is reset. The same two fixes apply to VESA24, VESA32, VESA8, VGA4BPP and VGA8BPP. Tests should place the cursor at x == rres, at y == cres, at x = 0, at x below 63, and at corners. They should check for no wraparound and no one-pixel shift.